Across the activities and the conversation fragment, every view lookup still wraps findViewById in an explicit cast to the widget type. The SDK now returns a generic type, so these casts are redundant. They clutter the code and produce lint warnings. The casts should go from LoginActivity and its sibling screens, with the fully qualified AVLoadingIndicatorView type in MainActivity shortened, and runtime behaviour left exactly as it is.

In LoginActivity, initUI assigns stylishProgress, userContainer, userNameEditText, phoneNumberText, ccp, btnLogin and radioGroup through explicit casts such as (AVLoadingIndicatorView), (EditText) and (CountryCodePicker). linearAdsBanner gets the same treatment, and so does the local RadioButton btnSex that is looked up from radioGroup.getCheckedRadioButtonId(). The project's compile SDK probably already declares findViewById with a generic return type, so the casts do nothing except feed redundant-cast warnings. Dropping them lets type inference take the target from the field or local declaration.

I'm only deleting the casts, not converting to view binding. Binding would touch layouts and lifecycle code, which is far more than this cleanup needs. For this to compile, each target has to have a declared View subtype. That holds for the fields and for the btnSex local. It fails for chained calls like ((TextView) findViewById(R.id.tvPhone)).setText in VerifyPhoneActivity, and the equivalent view.findViewById(R.id.tvOpponent) call in BaseConversationFragment. There the cast has to stay, because without an assignment target nothing can be inferred. In MainActivity I'll use the simple name AVLoadingIndicatorView for the field and rely on the import, though I still need to confirm that com.wang.avi.AVLoadingIndicatorView is imported there. The same cleanup applies to ProfileActivity, LocalVideoActivity and the remaining assignments in BaseConversationFragment.

Runtime behaviour is unchanged. If a layout holds a different widget type than its field, the ClassCastException still happens at the assignment, as it does now. A test should confirm a clean build. It should also check that the login flow still reads the checked RadioButton's text for the gender decision, and that the profile screen still populates its fields.